The frame callbacks in the local video file stream, and in the other players that consume the same callbacks, test the flags argument against bare numbers: 1 for audio, 0x40 for a sync frame, 0x100 for end of file. A reader needs the comments to know what each bit means, and the numbers are repeated in several files. I want these checks to read as named flags, with the same behaviour as today.

In LocalVideoFileAvStream, receiveFrame treats a frame as video when (flags & 1) is zero, and marks it as a sync frame when 0x40 is set. The finished callback reports the error if there is one, otherwise "end of file" when 0x100 is set and "unknown" if not. The comments repeat these bit meanings. PlayVideoAvStream and DashPlayerResource use the same literals on the same callbacks, so the bit layout is probably defined once by the frame source and copied into each consumer. I will replace the literals with named constants AUDIO, DECODE_SYNC and EOF. Putting them in one shared place, rather than adding private constants to each class, keeps the three consumers consistent. Where that place is, and how the names reach these classes, I still need to check.

This is a pure renaming. Each constant must equal the value it replaces, 1, 0x40 and 0x100, or audio frames would be routed as video, or the EOF reason would come out wrong. The constants probably come from existing source bits whose values I must confirm. The comments can stay as documentation. A test should pin down three things. A frame with bit 1 set is not output as video. A frame with 0x40 set produces a sync RtspFrameMeta. finished reports "end of file" only when 0x100 is set and error is null.